The download queue's completion callbacks are badly named. "Removed" really means the file finished downloading. "Replaced(newId, oldId)" really means the download failed, and its first argument is an error status, not an id. Anyone implementing the queue listener is misled. The callbacks should plainly say success and failure, with the status named as such.

DownloadQueue implements DownloadRequest.Listener and relays events to its QueueListener. In onRemoved it finds the id's position in queuedIds, drops the task and the id there, and forwards the id. In onReplaced it takes (newId, oldId), looks up oldId and forwards (newId, replacedId). DownloadRequest, though, calls onReplaced(error, id), so "newId" is really the error status. MusicGenreAdapter already reads it that way: it compares the status against -4 to decide whether to show the failure toast. Nothing is wrong with the behaviour, only with the names, so I rename rather than add new callbacks next to the old ones.

I rename onRemoved to onCompleted and onReplaced to onFailed in both interfaces, keeping the (status, id) argument order so DownloadRequest's posts map straight through. The bookkeeping of removing the task and id at the same position stays as it is. DownloadRequest's interface, its doc comment and posted calls, MusicGenreAdapter's overrides, and TuneDownloadTest's listener all change with it. I also rename the adapter's onAdvanced parameter, which is a track id but is called progress. The test should pin that a success gives "done id", that a failure gives "failed id", and that each drops the entry from the queue.